Several comments in the approval and group-buy screens, and in other screen files, begin with short labels such as "pay31:", "approvals23:", "list25:", "shop22:" and "shop19:". These labels tell a reader nothing. They point at no name in the code and no document anyone can look up, so they make good explanatory comments harder to read and suggest a meaning that does not exist. The labels should go everywhere they appear. The rest of each comment should stay, and nothing about how the screens behave should change.

Right now several comments start with a cryptic tag before the real explanation. In showApprovalDetail the note above the ApprovalActions item starts with "pay31:". In showApprovalList the comment in the LaunchedEffect keyed on tab.value starts with "approvals23:", and the one above the LazyColumn of rows starts with "list25:". In showGroupBuyDetail the comment above the LoadGroupbuyCoroutine call and the one above the members item both start with "shop22:". The same tag sits above FetchMineListTask in showMyGroupBuys. The RFQ screen file has the same pattern: "shop19:" on its @file:JvmName line and "list25:" above its rows.

These prefixes don't match any identifier, route or type I can find in these files. The text after each colon already explains what the block does: what it loads, which endpoint, and what the tap passes on. So the tag adds nothing and only makes the reader wonder what it refers to. As far as I can tell nothing parses these comments, so they probably carry no meaning for any tool either. That still needs a quick search before I rely on it.

The smallest fix is to cut each prefix and leave the sentence as it is. I could rewrite the comments from scratch, or try to expand each tag into something meaningful. Rewriting would mix wording changes into a cleanup and make it harder to check that nothing real was lost. Expanding would mean guessing what the tags stood for, which I can't do honestly. Deleting whole comments would throw away useful notes, for example that getPhaseBApprovals has no caller, or that the row tap passes only the item id so the detail screen loads its own data. So I keep the body of every comment word for word and only remove the leading label and its colon.

I need to be careful at a few spots. On the @file:JvmName("RfqScreenKt") line the comment is a trailing one, so only the text after "//" changes. The annotation and its string have to stay exactly as they are, because Java callers depend on that class name. Comments that run onto a second line lose the tag only on the first line, and the wrapped continuation stays as it is. The neighbouring @Suppress("UNCHECKED_CAST") annotations and every statement stay untouched. Since the same tags show up in other screen files, I should search the whole module for the tag pattern (a word followed by digits and a colon at the start of a comment) so the cleanup is done everywhere and not only in these two files.

Nothing at runtime changes, so no behavioural test applies. What I can check is that the module still compiles, that the JVM class name of the RFQ file is unchanged for its Java callers, and that a search for these tag prefixes in comments turns up nothing afterwards.